The sound and vibration switches in Settings do not survive a restart. Toggling one works for the current session, but the next launch comes back with the defaults, because the stored choice is never read back and is probably never written either. Players expect a muted game to stay muted. Both settings should be saved when changed and restored on launch.

Today `GameSettings.get()` only calls `initiate()`, which fills `settingBooleans` with the defaults from `settingValueBoleans`. Nothing reads the stored values back. The sound and vibration setters update the map and set `changed`, but they do not call `saveSettings()` themselves. Whether anything else calls it still needs a look; probably nothing does. `saveSettings()` also never clears `changed`, so after one real change every later call would rewrite and flush all the keys again. The fix is to clear the flag after the flush and to call `saveSettings()` from both setters. Because the flag guards the write, this stays cheap when the value does not change.

For loading, the obvious spot is `initiate()`, but the preferences come from `GameResources` and exist only once the libGDX app is running. `get()` may be called earlier than that. So I load lazily in `get()`: when `settingsSaver` is still null and `Gdx.app` is set, I fetch the preferences and read each key, falling back to its default. A null `settingsSaver` before launch is the edge case to watch. A test should turn sound off, start a fresh process, and check that the setting stays off and no swipe sound plays; vibration gets the same check.